BringConnectBasket exposes its subtotal as a getSubtotal() function instead of a property. Kotlin callers and shared code that read product and basket values as properties can't treat it like the other values. The subtotal should be a read-only property, recomputed on each access, with unchanged value and fallback.

Today BringConnectBasket has a getSubtotal() function. It returns the value of the first entry in costInformation.subTotals whose code equals SubTotalLabel.SUBTOTAL.code, and falls back to currentValue when there is none. Other model code around it is moving to property-style contracts. One example is the product contract interfaces gaining val members. A function named like a getter stands out against that. I'll turn it into a val subtotal with a custom getter, not a stored property. The subtotal has to be worked out on each read. A stored property would be fixed when the data class is built. That is undesirable.

Java callers still see getSubtotal(), so they keep working. Kotlin call sites using getSubtotal() need to switch to subtotal. I still need to search for them. The class doc comment should name the property. A test should pin down three things. With several SUBTOTAL-coded entries, the first wins. Entries with other codes are ignored. An empty subTotals list falls back to currentValue.